Several fields in the browser activity have names that hide what they do. The flag that decides whether pages are written to history is called isLightMode, so anyone reading the title or history code gets the wrong idea. The names should describe the actual behaviour, so that maintainers can follow and change the history and startup logic with confidence.

In onReceivedTitle the chrome client sets currentTitle and the bottom text, then calls updateHistoryEntry only when currentPageUrl starts with file://, http:// or https://, does not start with assetBase, and isLightMode is true. LoadUrlRunnable checks the same flag before calling fileBrowser.addRecords. In both places the flag acts as a switch for recording history, not as a display mode, so the name misleads. I will rename it to recordHistory and keep every condition exactly as it is. The URL-prefix and assetBase checks stay untouched, and the comment above the check will now name the new field.

Because this is a pure rename, each reader and writer of the field has to move with it. That probably includes wherever it is declared, assigned from preferences and toggled, and I still need to check those. In the same pass I will fix other misleading names in MainActivity: lastQuery becomes firstRunStage, recordsPending becomes manualUpdateCheck, and Backup becomes requestAllPermissions. A test should confirm that history is still recorded or skipped in the same cases as before.